After a correct PIN unlocks a section, a poll that was already in flight with the earlier token can still arrive saying "no access" and lock the section again. The Kitchen page flickers back to its PIN prompt, and the UI test has to re-enter the PIN in a loop to get in. A correct PIN should keep the section open, with no relock from older polls.

At present `updateSections` applies the access fields from every poll, both the bank slot 0 state and each section's `status`, no matter when the poll was sent. The only timing check is for controls, where a control is updated when `force` is set or `control.matches(event)` holds. So a poll sent before `applyResponse` answered the PIN check still carries "access false" and overwrites the newly granted access. This is why `openKitchen` in the screen test loops up to three rounds, tapping the `TapPanel` and entering "1234" again whenever the prompt comes back.

I plan to give the handler its own `AlarmHardware` for access checks. `applyResponse` calls `reset()` on it, and `updateSections` applies access only when `force || checks.matches(event)`. This follows the pattern the controls already use, so I don't need a separate timestamp scheme. Control updates still follow their own rule, and the early return when slot 0 is inaccessible is unchanged. A forced poll still applies access. With the relock gone, `openKitchen` can enter the PIN once, wait for "Fan", and let the slide-in settle. The unit test should pin down two things: a stale poll with "access false" leaves the section at ACCESS_OK, and a direct "access false" response still gives NO_ACCESS.